In a money casino (casino type 0), the roulette table lets a player stack bets past the cash they actually have, as long as their job income still covers the total. Each chip is checked only against the full money balance and never against what remains after the bets already on the table. A player with 1 money and a high income can keep placing chips. The table and the chip strip should stop accepting or offering chips once the remaining money, and not only the remaining income, falls below a chip's value.

Right now the placement check in RouletteSimulator compares money against the denomination on its own and compares income against the denomination after subtracting core.totalBet. ChipAdapter does the same: it disables a chip when money is below the denomination or when the available income is below it. So money acts as a fixed ceiling per chip while income acts as a budget that runs down. When the income is much larger than the money, every chip that fits the balance passes on every tap, and the total bet can go past the money.

The fix is to treat money like income and subtract the current bet before comparing: money - core.totalBet in the simulator and money - currentBet in the adapter. I'm changing both so the enabled chips match what the table will actually accept. Capping totalBet at money somewhere else would leave the UI offering chips that then fail to place. The ChipAdapter doc comment should describe "the money or the income left after the current bet" so it no longer sounds like money is a fixed limit. The boundary keeps >=, so a chip exactly equal to the remaining money is still allowed.

The test needs a type-0 casino. I'll write def_balance_params with casino_type set to 0 to the path from FileHelper before setUp, then apply job_stat_modifier_1_1 so income is well above money. The comment in the test assumes that modifier gives a large income, which is probably true but worth checking. Then I set money to 1, open the casino, tap 17 and then 20, and assert the total bet is 1. The second chip must be refused even though the income would still cover it.